RequestCallbackAdapter builds failure results through the CoroutineBuilders grab-bag helper. Failure construction should come from the Kotlin standard library's Result helpers instead. That keeps this adapter consistent with the other Retrofit callbacks and continuations and lets the catch-all helper be retired.

RequestCallbackAdapter implements Retrofit's Callback and forwards outcomes to resultSink through resumeWith. onFailure wraps the transport Throwable with CoroutineBuilders.createFailure. A non-successful response gets a new HttpException(response), which is wrapped the same way. A successful response resumes with response.body() directly. The failure wrapping is the only thing tied to CoroutineBuilders. That helper bundles unrelated utilities, such as throwOnFailure, closeFinally and intercepted, which really belong to kotlin.ResultKt, CloseableKt and IntrinsicsKt. The same migration is going on across sibling classes.

I'll import kotlin.ResultKt and call ResultKt.createFailure in both failure paths. That produces the kotlin.Result.Failure wrapper that resumeWith and downstream instanceof checks expect. I'm not adding a local wrapper or a new helper, because the point is to depend on the standard function directly. The success path stays as it is. A test should check two things. First, a transport error resumes resultSink with a failure holding that exact Throwable. Second, a non-2xx response resumes with a failure holding an HttpException for that response.